Each Robolectric test class that uses AppHost, such as ScreensTest and MainActivityTest, repeats the same setUp and tearDown boilerplate to prepare the host and end the test's activities. That duplication is easy to forget or get wrong in new test classes. Tests should be able to get the host's per-test lifecycle from one declaration that AppHost supplies.

Right now ScreensTest and MainActivityTest each have a @Before method that calls AppHost.setUp() and an @After method that calls AppHost.tearDown(). Both test classes already use @Rule fields, for example a TemporaryFolder. I'll add a static AppHost.rule() that returns a JUnit TestRule built on ExternalResource. Its before() calls setUp() and its after() calls tearDown(), so the ordering stays the same as it was with the annotated methods. ExternalResource runs after() in a finally block, so teardown still happens when the test fails. Because after() can't throw checked exceptions, tearDown has to stay free of them, and it is free of them today.

Rules and @Before methods are ordered differently, so I need to confirm that no remaining @Before depends on the host. Each test class then swaps its two methods for a "@Rule public TestRule host" field and drops the Before and After imports. The existing tests are enough to show that launch and teardown still behave as before.